The inspection command handler contract is hard to use. Its actions take a generic parameter type. Its observers return an internal RxJava operator class with a wildcard element, so callers cannot tell what is emitted. The contract should state what each observer emits (a sync-failure signal) and what applyAction accepts (a request to clear sync failure messages), and it should use public Rx types.

Today InspectionCommandHandler imports InspectionActionParams from a package named inspectionparams. Its three observers, observeDetails, observePictures and observeQuality, return ObservableMap<*>. That class lives in io.reactivex.internal, which is not public API. The wildcard means callers get untyped items and have to cast. I want each observer to return Observable<SyncFailedState>, so it is clear that every stream signals an upload or sync failure for one part of the inspection. I want applyAction to take ClearSyncMessageParams, since clearing failure messages is the only action it stands for. Both are plain objects in app.params. applyStatus with RestartSyncParams stays as it is.

The same cleanup reaches sibling interfaces such as DestinationFlowMapper and InspectionUpdater, which move to plain Observable. Every implementation of this handler, and every caller of its methods, probably needs to be updated. A test should check that the implementation emits SyncFailedState on each of the three streams when the matching part fails, and that applyAction clears the messages.